Password checks in the admin tool ignore letter case. A confirmation of "Secret9" is accepted for "secret9", and a wrong-case old password or login password also passes. Case should count everywhere, so the stored password is exactly what the user typed.

In btnOkActionPerformed the confirmation field is compared to the new password with equalsIgnoreCase, and a comment even says "Secret" and "secret" count as matching. The user can therefore confirm with different casing, and the stored value is whichever field txtpassword holds. The same loose comparison decides login in ServerAdmin and the old-password check in ServiceTableModel. Fixing only the dialog would still let "ADMIN123" log in and pass as the old password. So I switch all three to plain equals. The Password_Validation_Text message and status text stay the same and now also appear on a case mismatch.

Tests should pin down three things. A login with the wrong case is counted as a failed attempt and leaves the dialog open. A wrong-case old password gives Invalid_Old_Password. A confirmation that differs only in case gives Password_Validation_Text. For these, changePassword needs a separate confirm argument and has to clear earlier messages first.